Across the client's request, parser and screen classes there are many statements that build a log-style message with a StringBuffer and then throw the string away. They print nothing, yet they cost allocations on a constrained device and clutter the code. They should be cleaned out without changing any behaviour.

In ClientInfoParser, each of these statements creates a StringBuffer, appends a label and a value, calls toString, and discards the result. Examples are the clock difference, the module name and URL, and the unknown module name. They look like leftover debug logging whose output call is gone, so they only allocate. The same pattern appears in ServerRequest, VideoScreen, ProgramGuideRequest and the channel request class.

I could route them to a real logger instead. Nothing here consumes the strings, though, and on a MIDP device the allocations matter, so deleting them is the honest fix. One thing to check before deleting is whether any appended value has side effects. Most are field reads or plain getters such as getChannelName and getContentType. One is different. The channel logo size statement calls getLogo, getWidth and getHeight, and those are probably side-effect free, but I want to confirm it. Some else branches, like the one for an unknown module name or a wrong image type, hold nothing but such a statement, so the whole branch goes. No test can observe the difference, since the discarded strings never had any effect. Existing parsing and screen behaviour should stay identical.